The marketplace (shop) screen does not behave as it should. Watching a rewarded ad under either placement only triggers a generic status refresh, so the expected reward (regenerating the item list, or claiming the free chest) never happens. A finished reward asks for a banner ad instead of updating the shown balance, which stays frozen. Events from the screen's state are ignored, so it never closes itself when loading finishes. Empty groups, such as an empty promos section, still appear as blank rows. The screen should give the right reward per placement, refresh the balance, close when told to, and hide empty sections.

Today the fragment subscribes to both rewarded-ad keys and runs the same lambda for each, which sends `ActionTag.UPDATE_STATUSES` to the view model. The reward-event collector sends `ActionTag.LOAD_BANNER_AD`, and the view-model event collector has an empty body. The list is driven by `adapter?.setAdapterData(data.items)` on a custom `DelegatingAdapter`. The six item delegates are built from `ChartItem` plus a set of numbered helper objects. The binding is reached through `binding!! as MarketplaceFragmentBinding` and a `recyclerView` field. Taken together, the screen draws items but never reacts to a reward or an event in a useful way.

The root cause is wiring, not logic. The two placements need different handlers. On the first, the things should regenerate; on the second, the free chest should be taken. Reward completion should lift the balance freeze, not load a banner. The view model now holds the balance behind an observable freeze flag, and clearing that flag pushes money and coins into state, so the fragment only needs to send the matching action. I will register a handler per placement with `addRewardListener` and give each one its own index. The matching `removeRewardListener` calls go in `onDestroyView` so that recreating the view does not stack up callbacks. The pause hook becomes `cancel()`, and it is still never restarted from this class.

For the list, I move to the adapterdelegates4 library: an `AsyncListDifferDelegationAdapter` over `MarketplaceEntry`, using the existing diff callback in `MarketplaceBindings`. I considered keeping the custom `DelegatingAdapter` and only adding filtering. But the binders in `MarketplaceBindings` already expect the library's view-binding holder, with `holder.item` and `holder.binding`, so the delegates have to be built with `adapterDelegateViewBinding`. The first delegate inflates the recycler row, the second inflates the set row, and the rest inflate the group row. The fifth keeps the reversed listener/localization argument order.

State now comes from `publicState` and exposes `groups` as a map, not a flat item list. I drop null entries. I also drop `promos_group` when it is empty, unless a `set_group` is present, in which case the empty promos group stays. That condition is easy to invert by accident, so I read it carefully. The event stream becomes `eventFlow`: on `LoadState.IDLE` the fragment pops the back stack, and every other value is ignored. The back button sends `ActionTag.FIRST`. `lazyAction` becomes a plain lazy Boolean read from the fragment arguments, so a missing bundle yields false.

Other pieces have to move together. `MarketplaceFragmentBinding` now carries real views (`btnBack`, `rvList`, `ivCoins` and so on) and is inflated through `MarketplaceFragmentBinder`. So `bindingFactory` points at that object directly, and the code uses `rvList` in place of `recyclerView`. Injection moves to the Hilt component manager and context wrapper, and the fragment's `Provider2` interface now takes a type argument. The fields read in `inject()` need a check against the component's real provider names. `viewModel` loses `private`, probably because the dispatchers it hands itself to need it; that still needs a look.

A test should pin down the group filter with four cases: a null group, an empty promos group with and without a set group, and a non-empty promos group. It should check that each placement key sends its own action, that a reward event unfreezes the balance, and that `IDLE` pops the back stack while other states do not. It should also confirm that destroying and recreating the view leaves exactly one listener per placement.